The bottom control view of the video player is hard to read and easy to get wrong. Its play-state handling switches on bare integers like -1, 3, 4, 5 and 8. Its callback parameters have meaningless names such as i2, i3 and z, so you cannot tell which argument of setProgress is the duration and which is the position. The comments also refer to "state 3" and "state 4". I want the code and its comments to speak in terms of the player's named states and descriptive parameter names, with behaviour left exactly as it is, so future edits don't misread a state.

Right now onPlayStateChanged switches on raw integers. -1 hides the view. 0 and 5 hide it and reset the thin progress bar and the seek bar to zero. 1 and 2 hide it. 3 decides seek bar versus thin bar, makes the view visible and starts progress updates. 8 hides it. After the switch, a check forces the seek bar visible when the state equals 4 and otherwise hides it unless a drag or swipe is active. A reader has to already know the player's state table to follow any of this. The constructor comment saying the view "stays hidden until play state 3 shows it" has the same problem.

These numbers are the play states that the player reports, and the player class exposes named constants for them. The mapping is -1 for STATE_ERROR, 0 for STATE_IDLE, 1 for STATE_PREPARING, 2 for STATE_PREPARED, 3 for STATE_PLAYING, 4 for STATE_PAUSED, 5 for STATE_PLAYBACK_COMPLETED and 8 for STATE_START_ABORT. I'll import VideoView and use VideoView.STATE_* in every case label and in the paused check after the switch. I won't define local constants or an enum. A local copy could drift from the player's values, and an enum would need a conversion step at the callback boundary, which is exactly where mistakes creep in. Using the player's own constants keeps a single source of truth. Case labels need compile-time constants, so these should be static final ints on VideoView; I still need to confirm that when it compiles. The mapping also has to match exactly. Swapping PAUSED and PLAYBACK_COMPLETED, for example, would silently change when the seek bar is forced visible.

The parameter names are the other half of the problem. In setProgress the ratio divides the second argument by the first, and the first is tested for being greater than zero before the seek bar is enabled. So the first is the duration and the second the position, and I'll name them that way. In onProgressChanged, the boolean guards against non-user changes, so it becomes fromUser, and the int becomes progress. onVisibilityChanged's boolean drives showing the thin bar when false, so it becomes isVisible, with anim for the animation. onLockStateChanged and onPlayerStateChanged are empty, but isLocked and playerState still document the interface. I'll reword the comments in the switch and the constructor to name the states rather than numbers.

Nothing about control flow should move. The fall-through grouping of IDLE with PLAYBACK_COMPLETED and PREPARING with PREPARED stays as it is. So does the default branch, and so does the post-switch check that runs for every state, including STATE_PLAYING, where it can override the visibility choice made inside the switch. The zero-or-negative duration guard keeps disabling the seek bar.

The sibling components share this pattern, so leaving them numeric would make the codebase inconsistent. BottomControlView has nearly identical code. PipControlView also uses 6 and 7, which map to STATE_BUFFERING and STATE_BUFFERED. MyVideoController's comments refer to states 1, 3, 4, 5, 6 and 8. I'll apply the same constants, parameter names and comment wording in all of them.

Since this is meant to change no behaviour, a test should pin down the observable outcomes per state. STATE_PAUSED leaves the seek bar visible. STATE_IDLE and STATE_PLAYBACK_COMPLETED hide the view and zero both bars. STATE_ERROR, STATE_PREPARING, STATE_PREPARED and STATE_START_ABORT hide the view. STATE_PLAYING shows it and starts progress. For setProgress, a position of 30000 against a duration of 120000 with max 1000 should give 250, and a duration of zero should disable the seek bar.